The binding classes call notifyPropertyChanged with hard-coded numbers such as 856 and 8 instead of the generated BR field ids. If the ids are regenerated, change notifications go to the wrong property or to none. Each call should refer to its property by name.

In SendWinePostBinding, the setter that marks dirty flag 0x1 calls notifyPropertyChanged(856), and the one that marks 0x20 calls notifyPropertyChanged(8). These numbers only mean something while they happen to match the ids that data binding writes into BR for mode and activity. That is fragile, because any added or renamed variable in any layout can shift the ids. Observers listening for BR.mode would then miss updates, or fire on an unrelated property, and nothing would fail to compile. I'll import com.solraren.chinawhisky.BR and pass BR.mode and BR.activity. That gives the same behaviour today and makes the link checked by the compiler.

I'm choosing the generated constants over a local constant table because BR is already the source of truth. A local copy would go stale the same way the literals do. The same literals appear across many binding classes: 856, 942 for onClick, and 8. I'm changing all of them together so that none of the magic numbers is left. The dirty-flag masks and requestRebind stay as they are. A useful test registers an OnPropertyChangedCallback, calls each setter, and asserts that the reported id equals BR.mode or BR.activity.